Opening the message centre (消息中心) with no logged-in user crashes the page. It should load like any other page: with no user there is no token to send, and the server's "invalidate token" answer asks the user to log in.

Today MessageFragment reads loginUser once, when it is created, and uses it for every page. In loadOnWeb it calls loginUser.getToken() and passes the result through AppConfig.getBlowfish().decrypt before handing it to messageService.message. The comment beside the read even says loadOnWeb needs a logged-in user at creation. When UserDbService returns null, that dereference throws, so the fragment fails before any request goes out.

I'd rather not add a separate "not logged in" branch in the fragment. The server already answers a missing token with "invalidate token", and the callback presumably turns that into the log-in prompt. So I only guard the token: null when loginUser is null, otherwise decrypt as before. The page parameters stay the same. I also fix the creation comment so it stops claiming a user is required. A test should open the message centre with no user and check that it doesn't crash and that the log-in request appears. It should also check that a logged-in user still gets their messages.